The server list callback still depends on the old dialog helper, its dialog message type and cryptic LiveData setter calls. Across the app, these are being replaced by the base activity's confirm callback, a choice item and standard LiveData setters. The callback should move to the same building blocks so it keeps compiling and keeps behaving the same as the shared code changes.

Right now ServerListCallback publishes the loaded servers through viewModel.serverList.l(list) and then calls requestLoading. On error it calls requestLoading, builds a DialogHelper.OnConfirmListener that calls ServerListViewModel.refresh, and posts a DialogMessage into dialogEvent, wrapped in OneShot. The other screens are moving to plainer names: setValue on LiveData, OneShot instead of the old Event type, and readable binding adapters. This class has to follow the same move to BaseActivity.ConfirmCallback, ChoiceItem and the view model's messageEvent, which probably means ServerListViewModel renames dialogEvent and the observers need a look.

The behaviour should stay the same. The list is published before requestLoading, so observers see the data when the loading state changes. The error code is still the title, built with "" + code, and confirming still triggers refresh. A test should check that onServersLoaded sets serverList before the loading update. It should also check that onError emits one OneShot carrying a ChoiceItem with the code as title and msg as body, and that confirming it calls refresh.